Changing the learning language in settings has no effect on audio lookup for datasets until the app restarts, because the old language stays in use. Also, when a downloaded dataset file parses to nothing, the caller never gets a success or failure callback, so that word silently hangs. Both should behave correctly.

Right now codeLanguageLearn in LanguageDatasetsDownloadHelper is a plain val initialised from AppPreferences.codeLanguageLearn. Since this is an object, that happens once, on first use, and every later lookup keeps the language that was current then. I'll turn it into a getter that reads AppPreferences on each access. That is cheaper and less fragile than adding a refresh hook that settings code would have to remember to call. It should be checked whether anything relies on the frozen value, for example paths built earlier. Probably nothing does.

The second problem is in the parse step. LanguageDatasets.fromFile(file) returning null skips the let block, so neither onComplete nor onFail fires. I'll add an elvis branch that calls onFail with "Parsing error:" followed by the file name, to match the message style of the existing catch block. Tests should pin two things: a language change in preferences is picked up on the next lookup, and a file that parses to null produces exactly one onFail and no onComplete.